The view-binding class for the add-classified screen wires up eight click targets: the four image-add slots and their four delete buttons. Each target is held in a local variable with a numbered name (view1 through view8), and every click callback takes a parameter called p0. These names say nothing about which widget they refer to, so the binding code is hard to read and review, and a slot is easy to mix up with its neighbour. The code should name each local after the widget it holds and give the callback parameter a readable name, with no change in behaviour.

Right now the constructor finds each required view with Utils.findRequiredView, casts it with Utils.castView into the matching target field (imgAdd1 to imgAdd4, iv_delete1 to iv_delete4), stores it in the view_ field, and attaches a DebouncingOnClickListener whose doClick calls the matching target method, such as imgAddPhotos, imgAddPhotos1 or iv_delete3. All of that is correct. The problem is only the names. The locals view1 through view8 are bare counters, so to know which widget view6 is I have to read the R.id argument on that line. The doClick parameter p0 is never used, and its name gives no hint of what it is.

My fix is to name each local after the widget it holds: imgAdd1View through imgAdd4View and ivDelete1View through ivDelete4View. I use camelCase for the delete locals and don't copy the underscore style of the fields, because these are ordinary Java locals. The doClick parameter becomes clicked in all eight listeners, which says what the argument is even though the body ignores it.

I thought about folding the eight near-identical blocks into a helper that takes an id, a field setter and a callback. I am not doing that. It would change the structure of a class that other code probably relies on for its shape, and unbind probably clears the view_ fields in the same order, so it is better to leave that structure alone. A plain rename gives most of the readability gain and changes no logic. For the same reason I am not renaming the view_ fields or the target fields. Those are member names that unbind and the activity itself most likely use, and renaming them would spread the change outside this constructor.

Care is needed inside each block. Every place the old local is used has to change together: the castView argument, the assignment to the view_ field, and the setOnClickListener receiver. If one is missed, it fails to compile, but if the wrong new local is used, it still compiles by pointing at another block's variable. Since all the old names are gone, a missed use of a view1-style name won't compile, but a wrong choice among the new names would. I need to check that each block uses only its own new local. The description strings passed to findRequiredView and castView, such as "field 'imgAdd1' and method 'imgAddPhotos'", stay exactly as they are, because they show up in runtime error messages when a view is missing.

Nothing else has to change. The rename stays inside the constructor, and the anonymous listeners capture target rather than the locals, so no closure is affected. I should still look at unbind to confirm it only touches the view_ fields and never refers to a constructor local, which it couldn't anyway.

A test should confirm the behaviour is unchanged. After binding against an inflated layout, each target field should hold the view with the matching id. Clicking imgAdd1 through imgAdd4 should call imgAddPhotos, imgAddPhotos1, imgAddPhotos2 and imgAddPhotos3 in order, and clicking each iv_delete view should call the method with the same name. A binding test that checks each id maps to its own method catches any crossed-over local.